The rotate-and-crop click handlers, along with several other places in the document scanner, are full of redundant casts and throwaway temporaries. Examples are casting the binding's cropImageView to CropImageView every time it is used, casting a Bitmap resource to Bitmap, and assigning a freshly created bitmap to a local only to return it on the next line. This noise makes the handlers hard to read and draws IDE warnings. The code should be tidied so it says what it does directly, with no change at all to how rotating, full-image crop or closing the screen behaves.

Right now the click listener handles three modes. Mode 0 closes the screen. Mode 1 rotates the displayed bitmap with a negative-angle Matrix and feeds the copy back through setImageToCrop, but only if getCurrentDisplayingBitmap() is non-null. Any other mode calls setFullImgCrop. Each of those calls goes through an explicit cast to CropImageView on getBinding().cropImageView. Since the compiler accepts calls on the binding field without the cast, the field is probably already typed as the crop view, so the casts are dead weight, and so is the CropImageView import. I want to drop the casts and the import and leave the control flow alone.

I considered caching the crop view in a local variable instead of calling getBinding() repeatedly, because that would also shorten the lines. I'm not doing that. The goal is the smallest behaviour-neutral edit, and keeping the existing call structure makes review trivial. The same reasoning covers the sibling RotateAndCropActionListener. There the canRightCrop()/crop() branch and the shared-element transition also use the view directly; the transition needs a View and the field still is one. The same reasoning also covers the Kotlin and Java spots elsewhere: drop `resource as Bitmap`, drop `as View`/`as EditText` on binding fields, and inline the temporaries that are returned immediately from Bitmap.createBitmap. One thing still needs a look: whether anything else depends on the removed import.

There are no new edge cases, but the null guard on getCurrentDisplayingBitmap() has to stay exactly as it is, because a click before a bitmap is shown must still do nothing. A test should check that mode 1 with no bitmap does nothing, that mode 1 with a 300x200 bitmap yields a rotated bitmap with swapped dimensions passed to setImageToCrop, and that the default mode still invokes setFullImgCrop.